The diary-writing screen calls its shared helpers through the classes l0, n1 and v in package e.e.a.d. These names say nothing, so a reader cannot tell that one stamps today's date, one converts dp to pixels, and one writes a debug log. Sibling screens and dialogs are moving to the readable utility classes in com.blankj.utilcode.util, and this screen should match them. The visible result must stay the same: the "记录于：" date text, the 14dp spacing in the photo grid, and the "-----" log when an upload is not the last one.

Today the screen calls helpers with unclear names from e.e.a.d. It sets tvTime using n1.N(n1.O("yyyy年MM月dd日")). It spaces the photo grid with GridSpaceItemDecoration(v.w(14), v.w(14)). In the upload callback, every upload except the last calls l0.o("-----") and then returns. The other screens getting the same cleanup use one mapping. The N/O pair becomes TimeUtils.getNowString with TimeUtils.getSafeDateFormat, w becomes ConvertUtils.dp2px, and o becomes LogUtils.d. I'll apply that mapping here so every screen reads alike. The other screens also pass some values through SizeUtils.dp2px. That option exists, but ConvertUtils is the direct match for v.w, so I'll use it for both spacing arguments here. The e.l.g.k_2 import is not part of this cleanup and stays as it is.

The helper v shared its name with the View parameter of onClick, so renaming v also touches that parameter. It comes out as ConvertUtils, which hides the class name inside that method. onClick only compares the view with the title bar's left and right views and never calls the converter, so it still compiles and behaves the same. The name misleads, though, and I should rename it to something plain before finishing.

Behaviour must not change. The date pattern stays "yyyy年MM月dd日" and keeps the "记录于：" prefix. The grid spacing stays 14 in both directions. The early return on uploadCount != selectedPhotos.size() is unchanged, so the ordering and submit path after the last upload are unaffected. The log moves to the debug level of LogUtils. Whether that matches the old call's level still needs a check. A test should pin three things: the tvTime text equals the prefix plus today's date in that pattern, the item decoration gets the pixel value of 14dp for both gaps, and clicks on the left and right title-bar views still finish the screen or start the submit.